If the user presses back on the launch screen while the ad's skip countdown is still running, the app still jumps to the main screen a few seconds later, even though they chose to leave. Once the launch screen is closed, nothing it had scheduled should open another screen.

SplashActivity runs a countdown timer of 3400 ms that ticks every 1000 ms and moves on to MainActivity when it ends. When the launch intent carries a link, it instead sets an Rx delay of 1000 ms that calls goPager. Neither is stopped when the activity goes away. The subscription's result is thrown away, so nothing can dispose it. That is why backing out mid-countdown still starts MainActivity later. I will keep the Disposable in a field, mDelay. I will add onDestroy to cancel countDownTimer and dispose mDelay if it is set, since mDelay stays null on the ad path.

I tie this to destroy rather than pause because the timer is probably not restarted on resume. Cancelling it on pause would likely leave a user who briefly switches away stuck on the splash screen. I still need to confirm that countDownTimer is always non-null by onDestroy, including on the link path.

The test builds the activity with an empty Intent and lets about 1500 ms pass. It then presses back and pauses, stops and destroys the activity. After idling the main looper for 5 seconds, it asserts that no activity was started.